The playhead-based boundary detector is out of step with the shared boundary interfaces, so it does not build. Its constructor overrides stream properties under names and types the interface no longer declares, and it passes a wrong value type to the task scheduler. It needs to build and to publish active-range changes and programmatic seek requests through the current contract again.

Right now PlayheadPositionBoundaryDetector overrides `activeRangeState` as a SharedFlow of nullable ActiveRangeState and `programmaticSeekRequests` as a SharedFlow of ProgrammaticSeek, both to satisfy BoundaryStreams. The factory now returns BoundaryStreams and builds a non-null `MutableSharedFlow<ActiveRangeState>` plus a `MutableSharedFlow<SeekOutcome.ProgrammaticSeek>`. So I'm renaming the overrides to `activeRangeFlow` and `seekRequestFlow` and making the active-range type non-null, which is probably what BoundaryStreams declares now; that still needs a check. The nullable "no range yet" state probably lives in TimelineManager's `activeRangeState` StateFlow, not in the event stream. Every place that reads the old property names, including the factory's named arguments, has to move to the new names.

In the leaf-switch scheduling, `backoff` comes from subtracting `config.detectRangeEndEpsilonMs` from the distance between `nextLeaf.start` and the playhead. That makes it a duration-like value, not a plain number, so I pass `backoff.durationMs` to `taskScheduler.schedule`. The delay itself does not change. The code comment gives 1_950 ms for playhead 10_000, next start 12_000 and epsilon 50, and a test should pin down that exact scheduled delay. It should also check that emissions on the factory's shared flows reach collectors of the renamed properties.